The cart and VelraLix use case abstractions have been renamed and regrouped. The bindings and implementations now use the new base types, but the shopping cart view model still asks for the old ones. As a result the cart feature does not compile, and dependency injection cannot satisfy the view model's constructor. The view model should depend on the abstractions the modules now provide, and it should build the matching parameter objects for them. Cart behaviour must not change: deleting DaltaRo items with a debounce, removing VelraLix products, loading recommendations and the other existing flows.

Right now the view model's constructor asks for types such as GetShoppingCartUseCase, UpdateShoppingCartProductUseCase, GetCartConfigurationUseCase, EcoPackageChangedUseCase, InsuranceChangedUseCase, VoucherChangedUseCase, FetchRemoteCartUseCase, DeleteDaltaRoUseCase, RecommendedProductsUseCase and the two RemoveVelraLix* types. The module and implementation classes have moved on. The provider for the update-product use case returns GetCartUseCase2. EcoPackageChangedUseCaseImpl extends DeleteProductFromCartUseCase. DeleteProductFromCartUseCaseImpl extends GetCartUseCase. VoucherChangedUseCaseImpl extends ParamUseCase. GetCartConfigurationUseCaseImpl extends CartEventUseCaseBase, and the server cart fetch lives in UnitUseCaseImpl. Because the view model's requested types no longer line up with what is bound, the view model cannot be built.

I will retype each constructor parameter to the abstraction that now backs it. I will keep the field names as they are: getShoppingCartUseCase, ecoPackageChangedUseCase, insuranceChangedUseCase and the rest. Several of the new type names do not describe the role well. The eco-package change is now typed as DeleteProductFromCartUseCase, the insurance change as BaseDeleteGiftPackagesUseCase, and product deletion as GetCartUseCase. It is unclear why they are named like this, so the field names are the only readable record of what each dependency does. Keeping them also means the call sites in the body stay untouched. I could add typealiases under the old names instead, but then two names would exist for one thing, and the mismatch would stay hidden instead of resolved.

Only the few places that build a nested Params object need real edits. The debounced DaltaRo delete now builds ShoppingCartItemUseCase.Params(id). That data class was renamed from Data to Params and still carries itemId plus an optional listName that defaults to null. So passing just the id keeps listName null, the same as before as far as I can tell. The VelraLix product removal builds CartItemUseCase.Params with the same cartId and itemId fallbacks: an empty string when cartId is null, and 0 when itemId is null. The recommendation load builds ProductIdsUseCase.Params with the same ExpPrimaryRequest(countryHandler). The debounce itself does not change. A new request within SHORT_DELAY_MS still cancels the pending one, whatever its id, and results still go to DaltaRoDeleteCollector.

One thing needs a closer look. CartEventUseCaseBase now declares its output as CartConfiguration? rather than CartConfiguration. Wherever the view model collects getCartConfigurationUseCase, a Success may now carry null, and the implementation documents that it emits exactly one Success holding null when nothing is cached. I need to check that the consuming code handles null, not assume it doesn't happen. The fund-raising provider now returns FundRaisingChangedUseCase, which is what the view model already injects, so that parameter stays as it is.

Other places that probably need the same update include any view model factory or test helper that builds ShoppingCartViewModel directly. Also any other consumer of the renamed types, such as the remaining cart screens and the VelraLix feature. The imports should be trimmed so no stale names stay behind.

Tests should pin down a few things. First, the view model can be built with mocks of the new types. Second, a DaltaRo delete sends a ShoppingCartItemUseCase.Params with the right itemId and a null listName, and two quick requests produce only one call. Third, the VelraLix removal sends 0 for a null itemId. Fourth, the recommendations call receives the country-based request. Finally, a null cart configuration does not crash the screen.